The posts wrapper model in com.zalnevan.app.data.model does not build. Its imports point at short package names such as decoding, json, internal, stdlib and collections. Its serializer calls an encoder API that does not match kotlinx.serialization's CompositeEncoder. The sibling models in the same package have the same problem. I want PostsResponse to compile against the real kotlinx.serialization and Kotlin stdlib types and keep its current behaviour. An empty posts list should still be left out unless defaults are requested, and a missing key should still read back as an empty list. Without this the data layer cannot build.

The serializer for PostsResponse is written against types that do not resolve. It imports CompositeDecoder from decoding, ElementEncoder and UnknownFieldException from json, the plugin helpers from internal, Lazy and LazyKt from stdlib, and EmptyList from collections. The serialize method then calls methods on ElementEncoder: shouldEncode(descriptor), serializable(...) and end(...). The real CompositeEncoder returned by beginStructure has no such methods. The fix is to point every import at its real package: kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.internal, kotlin and kotlin.collections. The calls also need to move to CompositeEncoder's actual methods. Those are shouldEncodeElementDefault, encodeSerializableElement and endStructure.

The one call that is more than a rename is the default check. The old shouldEncode took only the descriptor. shouldEncodeElementDefault also needs the element index, and posts is element 0, so it must be passed explicitly. I keep the logic as it is. The list is written if the format asks for defaults, or if posts is not equal to EmptyList.INSTANCE. Because that test uses list equality, any empty list is skipped, not just the singleton. On read the missing key comes back as EmptyList.INSTANCE, so the round trip is stable. The lazy serializer held in lazySerializers[0] is still what encodes the list.

NusukCode and OnlineResponse need the same treatment, and those use indices 0 through n, one per field. In this file jvm.Intrinsics and stdlib.Deprecated still need a look, because they probably do not resolve either. A test should encode a PostsResponse with an empty list twice, once with encodeDefaults off and once with it on. The first run should omit the posts key and the second should include it. A non-empty list should always be written. Decoding JSON without posts should give an empty list, not null.